The tickets presenter is hard to read and maintain: its subscription lifetime container, schedulers and observer are built from short, unclear names such as h4.b_2, t5.a_2.b and n4.h_2, with single-letter calls, so nobody can easily tell what it does. The HTTP event listener for the tickets screen also logs under the presenter's tag, which the presenter does not provide. I want it written against the plain RxJava API, with that tag available, and ticket-loading behaviour left unchanged.

Right now loadTickets treats a null isTicketingEnabled result as disabled and calls showTicketingDisabled. Otherwise it fetches the stream from the repository and, if the stream is not null, schedules it with the unclear n and i calls. It builds an observer from index-tagged wrappers around TicketsSuccessHandler and TicketsErrorHandler plus a completion action, subscribes, and stores the observer in an h4.b_2 container. The work is probably fine, but none of it can be read or checked. The repository and the ticket handler classes are moving to Observable and CompositeDisposable in the same change, so the presenter has to follow.

I keep the structure exactly as it is and only swap in the readable equivalents. I subscribe on the computation scheduler, observe on the Android main thread, and use CallbackObserver with the two handlers and Functions.EMPTY_ACTION for completion. The field becomes a CompositeDisposable, and the observer goes in with add. I could rewrite this as a lambda-based subscribe that returns a Disposable, but that would change which handler objects receive events and how the tests hook in, so I keep the explicit observer. I need to confirm that CallbackObserver takes arguments in this order and is itself a Disposable. HttpEventListener reads TicketsPresenter.TAG, so I add that constant in a companion object.

The edge cases to keep are these: a null stream must create no observer and add nothing to the container, and a null or false enabled flag must only show the disabled state. A test should check that with a stream exactly one disposable is added, that success and error reach the right handlers, and that with a null stream the container stays empty.